The recommendation sync task reaches the ad store through a singleton instance and an oddly named capitalized method, ExistLoadRecommend. The ad store's access is being reshaped into static helpers, so the sync should use those instead. The sync's behaviour must not change: it should still insert only new ads and still cache images for ads that remain.

At present RecommendSyncTask calls RecommendAdStore.getInstance().ExistLoadRecommend(context, info.categoryId) to decide whether a row with that ggid is already stored. If none is, it builds ContentValues and inserts a new row. After the expiry delete it calls getInstance().getAllAds(context) to list the ads whose images need caching. Since the store is moving to static access, I'm switching these two calls to RecommendAdStore.hasAd and RecommendAdStore.queryAllAds. Keeping an instance wrapper only for this caller would leave two ways into the same store. Nothing else in the task changes. Inserts are still keyed on categoryId, the image loop still runs after the expiry delete, and files that already exist are still skipped.

I still need to check that the store's static methods keep the old semantics. hasAd should match on ggid, and queryAllAds should return the same LoadRecommendItem list. Any other callers of getInstance also need a look. A launch-sync test should confirm that the splash item with categoryId 1 is stored and that its cached image file exists.